Login rejects valid email addresses. Addresses with a plus sign in the local part (such as user+tag@example.com) and addresses on top-level domains longer than four letters are refused, so those users cannot sign in. Both forms should be accepted.

Right now isEmailValid uses a pattern whose local part allows only word characters, dots and hyphens, and whose final label is capped at two to four letters. Plus-addressed mailboxes and newer long top-level domains therefore fail. I will add '+' to the local-part character class and change the length bound to two or more, with no upper limit. The check stays case-insensitive, so mixed-case domains still match. A test should accept a plus-tagged address and a domain with a long suffix. It should still reject a missing '@' and a one-letter suffix.

In the Next handler, the final else currently resets clickedNext and hides the progress bar whenever the branch above is not taken. I am narrowing it so the reset happens only when m_textField is neither a valid phone number nor a valid email. That way a valid entry that takes a different path probably does not cancel a login already in progress. The exact branch conditions above still need a look to confirm that no state is left with the spinner stuck on.